The outlined subtitle text breaks once a new cue arrives after the view has already been drawn: updating the text of the outline layer probably fails. Subtitles have to change cue after cue during playback, with the outline following each new line.

StrokeTextView draws its outline through a second TextView, borderText, built in the constructor from the same context and attrs and given a stroke paint. That inner view never joins a view hierarchy, so nothing assigns it layout params. The first setText is fine because no layout exists yet. Once borderText has been measured and laid out, TextView.setText goes down its relayout check, which reads the view's own LayoutParams. With none set, that read probably throws, or at least cannot size the new text correctly.

The simplest fix is to give borderText its own ViewGroup.LayoutParams, MATCH_PARENT in both directions, right after it is created. I prefer that to guarding or overriding every text update in the outer view. A short comment will explain why a view with no parent needs params. In the player test, the subtitle case should render a frame after the first cue and again after the second. That pins down that drawing and then swapping text works, and that the old line is gone.